The "my page" and album screen take their gift wall from a static `present_list` in the user's info record, and their profile tags from a `selfeInformation` list. Neither reflects what actually happens in the app. Gifts other users send me through the gift flow never appear there, and details I fill in on my profile, such as job and housing, are not shown as tags. The screen should list the gifts I have really received, grouped per gift with a count, and show my real profile attributes. The profile page should show the same data as the rest of the app.

Today the profile screen, ChanPingActivity, is driven entirely by fields stuffed into `me.info`. The tag row `ll_ziliao` renders whatever strings sit in `selfeInformation`. The gift slots (`present_1_name`, `present_1_num`, with `present_empty` hidden when anything exists) render pre-aggregated maps from `present_list`, each carrying pid, name, image and a num string. Those fields are filled by hand and nothing in the real gift flow writes them. As a result, the gift wall and the tags are disconnected from the rest of the backend's state. I want the screen to read gifts from the store the gift feature already uses, which is OthersApi's state with its `mall` catalogue and `presents` of Sent records, and to build tags from concrete profile fields like `job` and `house`.

The profile side therefore has to group the received presents whose recipient is the viewed user by the mall item. It should show the item's name and image with the number of records as the count. Only presents in the accepted state should count. I take that to be `state == 1`, but I still need to check what the other state values mean. I could instead keep `present_list` and have the gift-sending code update it. That would duplicate data and invite drift, so I'd rather derive the gift wall from the records directly. The server endpoint that returns user info, or whatever the screen calls, probably needs to compute this list. The old `selfeInformation` handling should go. Empty job or house values should be skipped rather than rendered as blank tags.

The test should seed the profile with a job and a house and assert that both appear among the `ll_ziliao` texts. It should add three accepted single presents of the first mall item addressed to `me.id`, and check that they collapse into one slot named 玫瑰 with count 3 and that the empty placeholder is gone. That count shows the grouping comes from the records themselves, not from a stored num field. The now-unused Map and LinkedHashMap imports can be dropped.